The home-screen composables, and the screens around them, refer to shared layout singletons through names that say nothing: the empty modifier, the start and center horizontal alignments, the fill-max-size modifier, and the density and constraints of a box-with-constraints scope are all reached through one-letter fields. Reading code such as the highlight frame or the clock's ring layout means guessing what each letter stands for, and a slip between two letters is easy to miss. I want these references to read as what they are, with no change to how anything looks or behaves.

Today the helpers in HomeComponentsKt lean on a few shared objects whose field names are unclear. `ModifierCompanion.a` serves as the empty modifier: it is chained with `.d(modifier)` to absorb a possibly null parameter, and it is passed as the starting modifier to `Ui.click`, `Ui.fillWidth` and `WidgetsKt.clickableIf`. `horizontalAlignment` maps ordinal 0 to `AlignmentCompanion.p` and ordinal 1 to `AlignmentCompanion.q`, and builds a fresh `BiasAlignmentHorizontal(1, "End")` for everything else. The ring clock sizes its canvas with `SizeKt.v(SizeKt.e)`. None of these names says what it holds. You can only tell from usage that `p` is start and `q` is center.

The need is readability. Nothing is broken at runtime. The trouble is that `p` and `q` sit side by side, and someone editing `horizontalAlignment` or HomeScreen's default alignment could swap them without anything looking wrong. I will give each member a descriptive name: `INSTANCE` for the empty modifier companion, `Start` and `CenterHorizontally` for the two alignments, and `FillWholeMaxSize` for the fill-max-size element. In HomeScreen the box scope's `a` and `b` become `density` and `constraints`, the values the clock font calculation actually reads.

I am renaming the members rather than adding readable aliases next to the old letters. Aliases would leave two spellings of the same object in circulation, and the one-letter form would keep turning up in new code. A local wrapper in `Ui`, such as a helper that returns the empty modifier, is another option, but it would only hide the problem in this file while Scaffold and DailyUsageScreen keep the letters. A plain rename keeps every call site a direct field read, as it is now. The declarations live in the companion and scope classes, so those files have to change too. I still need to confirm there that only the names change and that the stored values and initialisers stay exactly as they are.

The rename has to land in every referencing file at once, or the build breaks. Scaffold uses the empty modifier and the fill-max-size element for its background column and captions. DailyUsageScreen uses the empty modifier throughout and calls `HomeComponentsKt.highlighted`. HomeScreen uses the center alignment, the fill-max-size element and the scope's density and constraints. Other files probably reference these members too, so I will search the whole project for each old name rather than trust the files I already know about. Single letters like `a` and `e` are easy to miss in a text search. Qualified references such as `ModifierCompanion.a` and `SizeKt.e` are the safer patterns, and the compiler will catch anything left over.

The edge cases are about keeping behaviour identical. The `End` branch of `horizontalAlignment` keeps constructing its own `BiasAlignmentHorizontal`, because only `Start` and `CenterHorizontally` get new names here. `highlighted` must still return `base` unchanged when `on` is false. When `on` is true it must still append the one-unit frame in `color`, built from the empty modifier with `ComposeOutline.b`. Call sites that pick `modifier != null ? modifier : ...` must still fall back to the same empty modifier object.

For testing, the main check is a clean build across all modules with no remaining references to the old names. Beyond that, a small test should fix `horizontalAlignment`'s mapping: ordinal 0 gives the same object as `AlignmentCompanion.Start`, ordinal 1 gives `CenterHorizontally`, and any later ordinal gives an end alignment. Another should confirm that `highlighted(modifier, false, color)` adds no frame. A screenshot comparison of the home screen and the ring clock before and after would show that the layout is unchanged.